AdStackManager still decides whether to build its debug stack and top-item text from DebugUtils.isDebug(). Related ad classes are moving to one app-wide debug switch. This class should follow that same switch so debug-only work turns on and off consistently across the ad code.

AdStackManager checks DebugUtils.isDebug() in two places while handling the top of its stack. One is the path where the top item is a builder type with a non-null builder. The other is the outer else branch. When the flag is on, each check builds a stackText from items and a topText from top. Both strings are debug-only. BottomAdPoolManager is switching its debug gate from SdkHelper.isDebug() to AppBootstrap2.isDebugMode(). If AdStackManager keeps its own source, the two classes could disagree about whether the app is in debug mode.

The fix is to swap both calls for AppBootstrap2.isDebugMode() and leave the branch bodies and the early return untouched. I'd rather not add a local wrapper, since the other classes call the shared switch directly. I still need to find any other DebugUtils.isDebug() callers and decide whether DebugUtils should stay. A test should show that the string-building runs only when AppBootstrap2.isDebugMode() is true, and that the early return for non-builder tops is unchanged.